Across the app, null-safe equality checks and not-null assertions are made through the opaque helper class `O4.j_2`, using calls like `j_2.a(...)`, `j_2.b(...)` and `j_2.e(...)`. Anyone reading the share-intent handling, the album import flow or the composition key checks has to guess what these do. We want every such call, in this activity and across the codebase, to go through the standard, self-describing Kotlin runtime equivalents. The behaviour must stay exactly the same. Code review and debugging become easier, and the dependency on an unclear internal helper goes away.

Right now this activity calls `j_2.a(x, y)` wherever it needs a null-tolerant equality test. It does so in `handleShareIntent`, comparing the intent action against "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". It does the same in the layout code, where `composer.G()` is compared to the composite key, column key and box key before `B.p_2.t` writes the key. It calls `j_2.b(value)` right before using a value that must not be null. That happens to the picture passed to `showAlbumDialogForPic`, to the entries of the single-picture import array, to the target album handed to `AppState.importPics`, and to the picture added to `AppState.pendingPics`. The name `j_2` says nothing, so each call site makes the reader stop and work out its meaning.

From the way they are used, `a` is a two-argument equality that copes with a null first argument. The action expression `intent != null ? intent.getAction() : null` can be null, so that fits. `b` is a not-null check, and in other classes `e` takes a value plus a parameter name such as "name" or "<set-?>". Those match `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are probably the same helpers under a different name. I'll still confirm that `O4.j_2.a` handles a null left operand and delegates to `equals`, and that `b` throws on null, before I swap them. The composer key checks depend on the equality returning false when the stored slot differs. If it got that wrong, keys would be rewritten or skipped.

I could keep `j_2` and just add comments. I could also write a small local helper with a clearer name. Both would leave an unclear dependency in place, and a local helper would duplicate what the Kotlin runtime already ships. The codebase already imports `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`, so pulling in `Intrinsics` adds no new library. Using `Intrinsics` directly makes each site self-explanatory, and it is what Kotlin-compiled code normally calls anyway.

I have to get the edge cases right. In `handleShareIntent` the null intent must still yield false and not crash. `areEqual(null, "…SEND")` does that, so the `intent.getType()` dereferences that follow stay guarded by the short-circuit. The `composer.O ||` short-circuit before each key comparison stays as it is. The not-null checks must still fail fast at the same point, before `importPics` or `pending.add` run, so a null picture or album never reaches shared state.

In this file I swap the import of `O4.j_2` for `kotlin.jvm.internal.Intrinsics` and keep `O4.u_2`, which is still in use. The same replacement applies elsewhere: `DispatchLambda`, `AlbumUiState.equals`, `Preference.equals`, `ForwardValueAction`, `PicRepository`, `PicActionLambda`, `AddIfAbsentAction`, `SaveTextAction` and `StyledTextPaint`. In `AddIfAbsentAction` and `SaveTextAction` the `e` calls become `checkNotNullParameter` with the same name strings. `StyledTextPaint` already imports a different `z1.j_2`, so there the old calls use the fully qualified `O4.j_2` form and I must not touch that import. Once no references remain, `O4.j_2` may be removable, but I'll check for other callers first.

Tests should pin down the behaviour. A share intent with a null action, SEND, and SEND_MULTIPLE with an image type should each take the right branch. `AlbumUiState` and `Preference` equality should hold with null and non-null fields. Adding an album with a duplicate name should still be blocked. Saving with an empty title should leave the photo untouched. An import with a null album should still throw before `importPics` is reached.